The app-update data source gets the application through the lifecycle-callbacks object, even though the only thing it needs is a context. It should depend on the shared context abstraction that other components are moving to. That keeps it decoupled from lifecycle plumbing and easier to wire and test.

Right now AndroidApplicationUpdateDataSourceImpl takes an AppLifecycleCallbacks as contextProvider. Its only use is reading `application.packageName` to build the Play Store URL in getStoreUrl. The type and its name disagree. This class does not care about lifecycle events, only about where to get the application. Other new code, such as PermissionManagerImpl, already depends on app.context.ContextProvider. So I'll switch the constructor parameter to ContextProvider and call `getApplication().packageName`. The URL prefix stays as it is.

I'm keeping the field name contextProvider, because it now matches its type. I am not passing Application directly, so this class stays consistent with the others that share the provider. The places that construct this class, probably DI modules, still need a look so they pass a ContextProvider. I also need to confirm that getApplication exists on that interface. A test with a fake ContextProvider should check that getStoreUrl gives the prefix plus the package name.